Country search in the select-country screen needs to handle missing data without crashing. A country can have no translated name, and a places lookup can succeed while returning no list or a list with null entries. Countries without a name should simply not match the filter, and empty lookup results should behave like "no matches". Until then, the screen is at risk when data is incomplete.

Today SelectCountryViewModel calls getTranslatedName() and immediately lowercases it, both in the filter by text and in the place-name search. It returns result.data directly when the lookup result is Result.Success. Those types now appear to be nullable. The translated name can probably be null, and the success payload can be null or hold null elements. The current calls therefore either stop compiling or fail at runtime once a country lacks a translation.

The smallest fix is to treat a missing name as an empty string before lowercasing. An empty name still fails to contain any non-empty filter. The prefix branch keeps working as before, so a nameless country can still match by prefix when prefixSearch is on. For the success payload, filterNotNull() drops null entries. When the payload itself is null the method returns null instead of emptyList(), which is only allowed if the function's return type accepts null. I need to confirm that return type and how callers handle null. Tests should check that a country with a null name is skipped without crashing, that matching by prefix still works, and that null entries in a successful lookup are removed.